The game activity still drives the clock through the old time-manager calls for pending checks, refreshes, pause and resume, while the rest of the project now uses the stale-clock model. Bring the activity in line so that it builds and the server time is refetched after loading and focus changes.

The activity currently talks to TimeManager in terms of a pending request. After loading it checks isPending() and calls refresh(). On focus loss it calls the static TimeManager.pause(), and on focus gain it calls TimeManager.resume(). The project now reasons about a stale clock instead. PandaRender already tests TimeManager.getInstance().isStale() before trusting outfit timers, and DailyRewardScreen calls fetchTime(). So the activity should use the same vocabulary. After loading, it refetches only when the clock is stale. On focus loss it marks the clock stale with markStale(). On focus gain it calls refreshIfStale(). I keep the focus calls static and the post-load calls on getInstance(), in the same places, and keep the order around the super calls unchanged.

The comment about a "pending" request after loading still needs a look now that the check is staleness. I also want to confirm that the old TimeManager methods are gone, so that no other caller is left behind. A test should pin down two things. First, a loss followed by a regain of focus triggers exactly one fetch. Second, finishing loading with a fresh clock does not fetch.